The slideshow editor still builds its music bar from the older music view. The other editor screens are moving to one shared music bar: track title, a button that opens the picker, a remove button, and a video-versus-music volume slider. The slideshow screen should use that same bar, so the music controls look and behave alike on every editor screen. Removing or adding a track must still update the slideshow's saved state and audio path as it does today.

Today SlideShowActivity keeps a private MusicView field. It creates it lazily when the music tab opens, gives it a SlideShowMusicListener through setOnCutClickListener, and pushes track data into it with setAudioInfo. That happens in two places: when the tab opens, with zeros and the audio name, and after audio info is read, with real times and volumes or an empty title when there is no audio file. The shared bar, MusicEditBar, offers the same setOnCutClickListener and setDeleteBtnState. It takes the same seven arguments through refreshView. So the activity only needs the type swapped in the import, field, constructor and those calls. I keep the argument lists exactly as they are.

I drop the private modifier on the field and make it package-private. That matches how the other listener class reaches activity.musicBar directly, and it lets package helpers such as SlideShowMusicListener reach the bar if they need to. SlideShowMusicListener has to implement MusicEditBar.OnMusicEditListener now. Its onMusicDelete becomes onMusicRemoved and onMusicAdd becomes onAddMusic. The bodies stay the same: clear audioPath, reset saved, drop audio from slideView, and pause and open the selector on add. The interface also declares onVolumeChanged and adjustVolume. The listener probably already has volume handlers under some name, and I need to check they match these signatures. The new bar's refreshView only sets the title, so the times and volumes I pass are ignored for now. That is acceptable, because the slider is driven by setVolume.

A test should pin down the bar's contract. It should show the title and call onAddMusic on the add button. On release of the slider it should report volume values derived from the slider position. On delete it should call onMusicRemoved, clear the title and disable the delete button.